The target-follow camera still hooks into the old input listener system, which the game has moved away from. While it pans to an entity, taps and key presses no longer reach it through the current input stack, so the player cannot advance or skip the pan. It should take part in the current input dispatch again, with the same behaviour as before. Its pointer events should also be consumed so layers beneath it do not react.

TargetFollower implements Viewport and InputListener. In start() it registers with InputManager, and in stop() it unregisters. Input now runs through SceneManager: it holds a stack of ValueSource layers and walks them newest first, stopping at the first that answers 3. Pointer press maps to pick, drag to combine, and release to compare plus scale. Key press maps to valueAt and key release to indexOf. IsoView already implements ValueSource, and EndingState registers its menu through SceneManager.getInstance().add. So I'll make TargetFollower a ValueSource and rename its handlers in place rather than write an adapter around the old listener. Each handler keeps its body. onPointerReleased becomes compare and still calls advance() only when not paused and phase != 2. Its move counterpart, scale, returns 0, so the 3 from compare still marks a release as consumed. Press and drag keep answering 3.

The old getInputMask becomes count() and still returns 7. The dispatch loop never reads it, so whether anything still uses it needs a look. start() now adds the follower to SceneManager and stop() removes it. Because add ignores a layer it already holds, calling start twice will not register it twice. A test should check that while the follower runs, a pointer release advances the pan, unless it is paused or in phase 2. The release should return true from onPointer before older layers see it. After stop(), events should no longer reach the follower.